Many of the app's lambda classes end by returning `jk3.a`, an unclearly named static field whose only purpose seems to be the Kotlin Unit value. The library action handler is a typical case: each of its branches, and even its doc comment, refers to `jk3.a`. Readers cannot tell what is returned without tracing that class, and one file outside the `unnamed` package has to import it just to return "nothing". These functions should plainly return Kotlin's `Unit.INSTANCE`, with the comment saying the same. Behaviour must not change.

`LibraryActionTask` is a `Function0` whose `invoke` switches on `mode`. Each branch runs one library action on the `SeriesLibraryViewModel`. Some call methods such as `openCollection`, `refreshLibrary`, `closeDialog`, `saveChanges` or `dismissSheet`. Others loop on `compareAndSet` over `libraryState` with a `SeriesUiState.copy`, and a few launch a coroutine through `l11.I`. Nearly every branch then returns `jk3.a`, and the class comment says so. The exception is the group of cases from 8 up to 13: they return whatever `new SeriesEditBarAction(this.viewModel, this.mode).invoke()` gives back. That group is not part of this cleanup and stays as it is.

The problem is readability, not behaviour. `jk3.a` gives no hint of what it holds. Several of the other classes I'm touching assign it straight into a `Unit unit` local, so its static type is `Unit`. `Unit` is a singleton object, so a value of that type can only ever be `Unit.INSTANCE`. That makes the swap identity-preserving: a caller that checks the result with `==` or even reference identity sees exactly the same object. I still want a quick look at `jk3` itself to confirm `a` is initialised from `Unit.INSTANCE` and not left null. A null there would be a behaviour difference, even if an unlikely one.

In this file I'll add `import kotlin.Unit` and write `return Unit.INSTANCE` in every branch that currently returns `jk3.a`. The class lives in package `unnamed`, so without the import `Unit` won't resolve. I'll also update the Javadoc so it names `Unit.INSTANCE`. Several other classes hoist the value into a `Unit unit` local at the top of `invoke`, and I could copy that here. It buys nothing, though: this method never passes the value anywhere else, so direct returns stay clearer and keep the change mechanical. I'm also not adding a new shared constant, because that would just be another name for readers to trace.

The same edit has to go into every class that uses `jk3.a`. Some only return it, like `StateUpdate`, `ContentBlock2`, `TitleText`, `SportsLeaguesPicker` and the composable content lambdas. These need the import plus the new return. Others already import `Unit` and only read `jk3.a` into a local, like `MultiCaseLambda`, `SequenceTransforms`, `ActionHandler2` and `LayoutCallback`. These need only the assignment changed. `DiscoverLaunch` in `com.velberia` is different: it imports `unnamed.jk3` explicitly, so that import should be replaced by `kotlin.Unit` rather than added alongside it. Once everything compiles I'll search for any remaining `jk3` references. Whether `jk3` can then be deleted still needs a check, since other code may read it for other reasons.

I'm not changing the switch logic or the mask arguments passed to `SeriesUiState.copy`. The branch set is also left alone, including the gap at 16, which falls through to `default`. Case 5 only calls `updateGroups` when the key set is non-empty, and cases 6 and 20 only launch a coroutine under their guards. Those branches must still return Unit even when their guard skips the work, and they do, because the return sits after the `if`.

A test should call `invoke` for a representative spread of modes, against a view model whose state starts in a known shape. It should assert that the result is the same object as `Unit.INSTANCE`. That spread should include the `default` path, an empty-selection case 5, and case 20 with no group to delete. The test should also check that the side effects are unchanged, such as the `libraryState` fields touched by the `copy` branches. Finally, for a mode in the 8-to-13 group, it should confirm the result still comes from `SeriesEditBarAction`.